Rewarding dynamics gives wrong counts once the reward sheet is used more than once. The sheet is created once and keeps the reward count it started with. A second reward from a dynamic's details page, or a reward on a different row of the recommend or follow list, is added to that old count instead of the dynamic's current one, so a row can show another dynamic's total or lose an earlier reward. Each reward should add to the current count of the dynamic it is given to, and only that dynamic's row should change.

Today RewardBottomDialog is built lazily: the first tap in DynamicRecommendFragment, DynamicFollowFragment or DynamicDetailsActivity constructs it with the tapped item's uid, dynamic id and reward count, and keeps it. In the two fragments, later taps retarget it through setmRewardUid, setmPostion and setmClassId, but only inside the branch where mRewardList is already loaded. Nothing ever updates mRewardTotalNum after construction, and the dialog has no setter for it. The details page does not retarget at all, which fits its single dynamic, but it also never refreshes the count.

So the count the sheet starts from is stale. On the details page, a second reward probably starts again from the count at page open and lands one short. In a list, rewarding row two after row one would start from row one's count and write that onto row two. That matches the bug: counts are built on the wrong base, and the row shown can be wrong.

The fix I want is a setter for mRewardTotalNum on RewardBottomDialog, called on every tap with the tapped item's current getRewardNum(). Rebuilding the dialog on each tap would also reset the count, but it would request the reward list again through getRewardDialogData and discard the loaded mRewardList handling. The code already has a retarget pattern, so I extend it. In both fragments I also move the existing three setters, plus the new one, out of the mRewardList != null branch, so they run on every tap including the first. If a second tap lands before the list has loaded, the sheet opens later from the list callback, and it should then point at the row tapped last, not the one the dialog was built for. In DynamicDetailsActivity I set the count from mDetailsHeadBean before showing, since that bean holds the page's current total after earlier rewards.

Edge cases: the follow list has the same lazy dialog and the same gap, so it gets the same treatment even though the test drives recommend. The reward result also has to reach the right row. The position passed back by the dialog is what picks the row, so retargeting position matters as much as the count. I should still check that the callback which writes the new count into mRecommendList and mFollowList uses that position. I should also check that a reward from the details page is passed back into the list row. The test expects it, but that path may live in files I am not changing here.

The test in DynamicFeedTest should fix the sequence. Two 小鱼干 from the details page of recommend's first row give rewards+1 and then rewards+2 on row 0. Then one from the list on row 1 gives second+1 there, and row 0 stays at rewards+2. Then one on row 0 gives rewards+3, and row 1 stays at second+1. The existing two-second wait and holdsEachOnce check still confirm that no rows are added.

To make those asserts exact rather than waits for a known value, giveFish should block until the server's answer is visible. The answer shows a toast, so I record ShadowToast.shownToastCount() before clicking, await a higher count, then idle the main looper. rewardNum takes a row index so each row can be asserted on its own. The class comment should say that a reward from any row shows on its own row only.